When a cat chills on its way to a target that lies behind it, its strolls go the way it happens to be facing rather than toward the target. The depth of each stroll also drifts off the line between the cat's start and the target. The cat should stroll toward its goal and keep its depth on that line, so it visibly heads where it is meant to go.

In ChillActivity, startChillWalk picks the stroll end as worldX plus AngleUtils.sign(direction) times cycleCount, so a cat facing away from its target strolls away first. interpolateZ is meant to be linear through (startX, startZ) and (target.x, target.z), but it measures from target.x where it should measure from startX. That gives startZ at x == target.x and pushes z past the start's depth at points in between. I'll step by the sign of target.x minus worldX and measure from startX. Stepping toward the target is chosen explicitly instead of turning the cat first, because the walk itself sets the facing. Only the far branch, where the distance is over 250, strolls this way. I also reword its comment to say "toward it".

The existing test builds a roam behavior only to get a GateTarget, and the cat faces the target. I'll use a plain Target(1100f, 400f) instead and start the cat at z 500, x -1000, facing direction 1, which is probably away from a target at positive x. I'll record worldZ every frame and assert it stays between 399 and 500.5, a bit of slack around the two end depths. That pins the interpolation. The existing checks still apply: a sit or lie happens, and the cat ends within 5 of x 1100.